When a reading task's web page links out to another site, that outside page can still use the page bridge. It can hide the title bar and hold the back key, and it can trigger a coin reward, as if it were the task page. Only pages from the task's own site should be able to do these things. Separately, pressing back closes the screen instead of returning to the previous page in the web history. Back should step back through the pages first and close the screen only when there is no history left.

Right now `setKeyEnabled` sets `isKeyEnabled` and toggles `id_activity_web_titlebar` for whatever page is loaded. `addCoin` goes ahead once `isAdd` is false and `sid` is non-zero, with no regard to the page. `onPageStarted` already compares the loading URL with the task `url`, but only to show the close button. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, so the `goBack()` after it is pointless.

I'll record the URL in `onPageStarted` as `mStartedUrl`. I use this rather than `mPageUrl`, which is probably set at a different point in the load. Bridge methods run on the JavaBridge thread, so the field needs to be `@Volatile`. A small helper compares the host of `mStartedUrl`, falling back to `url`, with the host of `url`. This is a host match, so a subdomain counts as a different site. `setKeyEnabled` simply returns when the hosts differ. `addCoin` is probably also called natively on the main thread, for example by the reading timer, so I only apply the check when the call comes off the main looper. That keeps native rewards working while page calls are held to the task's site. Back becomes `goBack()` if `canGoBack()` is true, else `super.onBackPressed()`.

Tests should cover a task page followed by a load from another host. After `setKeyEnabled(true)` and `addCoin` from the bridge thread, the title bar should still be visible, no dialog should appear, and the coin total should be unchanged. A second test loads two same-site pages and presses back. The activity should stay on top with exactly one `goBack` invocation.